The boolean parameter of ESign.setTimeStampConfiguration is named "chekc". That name is misspelled and misleading: the flag only decides whether the TSA gets registered. It should get a name that says what it controls, so callers and readers understand the method without having to read its body.

Today setTimeStampConfiguration takes a TimeStampConfig and a boolean called chekc. When the config is non-null and has a non-empty name, the method always sets timeStampingAuthority to that name. It calls TSPAuthorities.registerTimeStampAuthority only when the flag is true. The flag performs no check at all, so the name hides what it does. The nearby comment repeats the odd name. I'll rename the parameter to register and update both the comment and the condition. Behaviour stays exactly as it is.

A Java parameter name is not part of the method signature, so callers compile unchanged. Changing the type or adding an overload would only add churn. The same cleanup is happening elsewhere for unclear local and parameter names, so this fits the pattern. Existing tests are enough. At most, one test could confirm that the authority is set in both cases and that registration happens only when the flag is true.